The emperor scorpion gets a different entity id every time the game starts, so the registration is not stable between runs or between client and server. It also still takes the normal damage when it falls. Its id should be fixed and reproducible, and it should ignore fall damage.

In preInit the entity id comes from hashing the result of MathHelper.func_188210_a(), which is probably a freshly generated random value. That means mobid changes from launch to launch and can differ between a client and a server. I want a deterministic source, and the entity's own name, "emperorScorpion", is already used as its registry name. Hashing that string gives the same int everywhere. Hash collisions with other mods' ids are possible in principle, but that risk is far smaller than a new random value on every start. I still need to check whether mobid is used anywhere else that expects it to change.

In the entity, the override of func_180430_e(par1, par2) computes i, j and k and then passes the call on to the superclass. That is probably the fall handler, so the default fall damage still applies. Dropping the super call makes the override a no-op for falling, which is the behaviour I want. The leftover local variables are harmless.

A test should check two things: the id is identical across two launches, and a scorpion dropped from a height loses no health.